Every screen calls the shared text-field and button components with its own ad-hoc parameter names: testTag, tag or regex for the semantics label; hint or label for the label; setValue, onChange or onValueChange for text changes; action, onPress or a positional lambda for clicks; enable instead of enabled. The components should take one consistent set of named parameters so that screens read alike and stay easy to keep in step.

The new-password-reset screen calls PasswordTextField with testTag, hint, isRequired, setIsError and setValue. It calls ConfirmPasswordTextField with testTag, hint, isReadOnly, setIsError and setValue, and calls LButton positionally with a leading null. Other screens name the same inputs differently again. I am settling on one vocabulary for the shared components: semanticContentDescription, labelText, onTextChanged, validateStrengthPassword with onHasStrongPassword, hasError with onIsSamePwd, and on LButton onClick and enabled. The components' signatures change elsewhere, so every call site has to follow, this one included. I am switching LButton to named text and onClick rather than keeping positional arguments, because the leading null there is unclear and named arguments survive later reordering. The model's sendEmailCodeNewPwd parameter is probably renamed to password, so the named argument must match.

Behaviour should not move. Utils.hash(pwd) is still what reaches the model, a null model still makes the tap a no-op, and the confirm field still receives pwd as its second argument so it can compare on recomposition. The confirm field keeps the false flag, now under the name hasError. I need to check that this really means the same as the old isReadOnly. A UI test should find the fields by the "PasswordField" and "PasswordConfirm" descriptions and check that typing updates the state. It should also check that the strength and match callbacks still toggle isValid and isConfirmValid.